The ad providers each import AdLoadManager from a different package and call a differently named helper to turn the JSON request into a body: toRequestBody, createRequestBody, buildBody, wrapPayload. One of them even calls post where the rest call load. This scatter makes the loading path hard to follow, and changing shared behaviour means hunting down every spelling. The loaders, BidAdLoader included, should all use one AdLoadManager from one place, through a single load entry point and a single body helper name. The request contents and callback handling must stay as they are.

BidAdLoader imports AdLoadManager from app.ad.api.core.load. Each ad type it serves calls AdLoadManager.load in the same shape: the context, getRequestUrl(), the headers from buildHeaders(adSlot, params), a body made by AdLoadManager.toRequestBody(JsonUtils.toJson(request)), the parser, model and adapter classes, the request id, the slot, the params, and an AdLoadManager.AdCallback typed on the channel adapter and BidResponseParser. The adapter is InsertChannelAdapter, BannerChannelAdapter, InterstitialChannelAdapter or FeedChannelAdapter. That gives six call sites, and the only thing that varies among them is the adapter class and the callback's first type argument.

The trouble is not inside this file. The manager is reached from several packages under different names. ShareAdLoader pulls it from app.ads.load and calls post with createRequestBody. ZuiAdProvider pulls it from adsdk.lib.channel.core.loader and uses buildBody. HiAdProvider pulls it from app.ads.sdk.core.load and uses wrapPayload. The project is settling on one class in app.ad.loader with load as the entry point and createBody as the body helper. BidAdLoader's old import and toRequestBody name have to follow, or this file stops compiling against the shared class.

I could leave a toRequestBody alias on the new manager so this file needs no edits. I would rather not. The point of the work is to end the tangle of synonyms, and an alias keeps one of them alive. Renaming six call sites and one import is mechanical and easy to review. I also keep the method signature and argument order as they are. The other providers already pass the same positional layout to AdLoadManager, so moving the import and changing the helper name should be enough here.

The edge case to check is whether createBody builds the body exactly the way toRequestBody did. If the old helper set a JSON content type or a charset, the new one has to do the same, or the bid endpoint may reject or misread the payload. I also need to confirm that AdLoadManager.AdCallback in the new package has the same two type parameters and the same callback methods. Each anonymous callback overrides them, and a mismatch would break compilation in all six places. The generic check also matters: the item class argument has to match the callback's first type parameter. The adapter classes don't change, so that should still hold.

Beyond this file, every other provider that imports one of the old AdLoadManager locations needs the same treatment. I should search for each old package path and each old helper name to be sure nothing still points at them. After that, the old manager classes can probably be retired, though anything else still referring to them needs a look first.

A test should pin down that BidAdLoader sends the same request as before for each ad type: same URL, same headers, and the same body bytes with the same media type. It should also check that the parsed result reaches the right callback with the right adapter type. A small test on createBody against a known JSON string, checking content and content type, would catch any drift between the old helpers and the unified one.